The contacts list adapter keeps a leftover field for the diff result. Nothing reads it, and it duplicates the local diff state. The apply step also decides between a full refresh and a fine-grained update by checking redundant conditions. This is cleanup only. Behaviour when the diff computation fails or succeeds should stay the same, with less state to reason about.

Today the background diff in GetContactsRecyclerViewAdapter builds a ContactsDiffUtilCallback, computes diffResult with DiffUtil.calculateDiff, and also copies it into the productDiffResult field. That field appears to exist only for this copy. The catch block nulls objectDiffUtilCallback, and when results are applied the code falls back to notifyDataSetChanged if objectDiffUtilCallback is null, diffResult is null, or !unchanged. A successful diff always leaves diffResult non-null. If the exception comes before diffResult is assigned, diffResult is probably still null, so checking the callback adds nothing.

I'm deleting productDiffResult and the nulling in the catch, and reducing the condition to diffResult == null || !unchanged. The edge case to watch is the exception path. I need to confirm that diffResult starts out as null for each task and is never assigned on the failure path; otherwise dropping the callback check changes behaviour. I should also grep the file for any other reference to productDiffResult before removing it. A test should force a failure in the diff computation and check that a full refresh follows. A normal update should still dispatch fine-grained changes.